Our list adapters extend in-house wrapper base classes and view holders rather than the third-party recycler adapter library the screens are built around. The notification list adapter is one of them, alongside the user, gift, dynamic-feed and avatar adapters. This two-layer setup is harder to maintain and is inconsistent across screens. The notification list should sit directly on the library's quick adapter and view holder. It must look and behave exactly as it does now: type-1 styling, a single user's avatar and name, and the avatar click.

NotificationAdapter currently extends BaseAdapter with the BaseViewHolder from app.recycler and passes R.layout.eo as its row layout. In convert it reads the bean through explicit getters. getType() equal to 1 selects the g5 background, the #B259EE text colour and string q8. When getUsers() is non-null and holds exactly one entry, it loads that user's getAvatar() into the fc CircleImageView, writes getIntro() into a_n, and registers a child click on fc. The user, gift, dynamic and avatar adapters are being moved off their wrappers in the same way, so this adapter follows the same pattern.

I will switch the superclass and view-holder imports to BaseQuickAdapter and BaseViewHolder from com.chad.library, and keep the layout argument unchanged. I will also read the bean fields with Kotlin property syntax (type, users, avatar, intro) so it matches the user, gift and dynamic adapters. Property access resolves to the same getters, so this does not change behaviour. The convert body relies on mContext, helper.getView and helper.addOnClickListener. I still need to confirm that the library base class provides these with the same meaning, and that whatever owns this adapter attaches its child-click listener through the library's API.

A test should pin down three things. A type-1 notification gets the g5 background, the purple type colour and the q8 text. A notification with exactly one user loads that avatar and intro. Tapping fc on such a row reaches the child-click callback.